The course-publish screen still uses the base fragment's old context field and an old colour helper, while the rest of the app is moving to the base library's current API. It should use the fragment's activity and the standard colour lookup, so the screen matches its siblings and builds against the current base library.

In setupRootView the fragment uses mContext for two things: sizing the mView spacer with QMUIStatusBarHelper.getStatusbarHeight, and constructing mCourseOptionPopup. It also tints the tab ripple through AppUtils.getColor2 with R.color.titleBarBackground. The sibling screens (the course list fragments, the message centre, login and course detail) are being moved to mActivity and AppUtils.getColor in the same pass. That probably means the base library now expects callers to use these, so I am bringing this fragment into line with them. I am not switching to requireContext() or to another helper, because that would break the pattern the other screens use. An activity context is also the right owner for a popup window.

The popup must still be built in setupRootView. The existing comment says it has to exist before any click or showMessage reaches showPopupWindow. I still need to check that mActivity is set by the time setupRootView runs, probably in onAttach. A test should check three things: the spacer height equals the status bar height, the ripple colour resolves to titleBarBackground, and a showMessage right after setup does not crash on a missing popup.